Creating and deleting contact groups in EabApi does not line up with the current session cookie type. EabManager.getCookie() and the SciEab group calls now use a numeric cookie. The group create and delete paths should build against them and pass that cookie through unchanged.

Right now the add-group and delete-group paths in EabApi store the result of EabManager.getCookie() in a String. They then hand it to SciEab.addContactGroup and SciEab.delContactGroup. The cookie is now a long, so those String locals are the wrong type. They probably no longer compile against getCookie(), and the SciEab signatures likely take a long too. I still need to check both. The fix is to declare the locals as long. I don't want to convert between string and number here. That would hide the real type and risk losing information in the conversion.

Nothing else in these two methods changes. The group id still comes from SciAdapter.getRandomGroupId(). Delete still uses the URI from EabGroupTable rather than the name, and the request handle is handled as before. Other callers of getCookie() in this class, and elsewhere, probably need the same change, so I'll search for them. A test should check that create and delete pass the exact cookie value from EabManager to SciEab.